Local variable names across the autofarm behaviours are misleading or meaningless. Examples are `skillList2` with no first list, `ii`, `lw`, `robeWeapon` for the sweeper skill, `healingItems` for mana potions, and `isSpecialSkill` for the spoil check. Rename them to say what they hold, so the skill-selection code is easier to read and review. Behaviour must not change.

In this party support behaviour, both the branch that acts on the current target and the one behind `canUseSpells()` fetch the LOWLIFE skill ids from `AutofarmSkills.getSkillIds` into a list called `skillList2`, shuffle it, and walk it looking up each known skill. There is no `skillList` anywhere in these blocks, so the "2" suggests a second list that does not exist. It reads like leftover naming. I'll call it `skills`, which matches the element type and the loop variable `skillId`.

This is a pure rename, and since each declaration is block-local, the two blocks can use the same name without clashing. I'll do the same sweep in the sibling behaviours so they stay consistent: `ii` becomes `skillId`, `lw` becomes `skill`, `robeWeapon` becomes `sweeper` for skill 42, `healingItems` becomes `manaItem`, `distanceIsTooTight` becomes `distance`, and `isSpecialSkill` becomes `isSpoilSkill`, since it matches 254 and 302. That last one is private, so only its single caller in that class needs updating. No tests need to change, and existing behaviour tests should pass as they are once it compiles.